The names in the profile-editing screen's submit and image-picking code no longer say what the code does. The confirmation shown before saving a changed name or sex is called a logout dialog, though it only asks whether to save. The method run when an album or camera result comes back is called uploadImage, though it only sets the local preview; the real upload happens at submit. These names mislead anyone reading or changing the save flow. Rename them to match their behaviour, and leave what the screen does unchanged.

In the submit handler, when changeNameOrSex is true, a PromptDialog is built in a variable named logoutDialog. Its title asks whether to save this change, since name and sex cannot be changed again. The left button dismisses it and re-enables btnSubmit. The right button dismisses it, shows loading, and either uploads the picked image or saves the profile directly. Nothing about it is a logout, and the name probably comes from copying a logout prompt elsewhere. Likewise, onActivityResult sends both ALBUM_REQUEST and CAMERA_REQUEST results to uploadImage(data). Its own doc comment says it only takes the first LocalMedia, prefers the cropped file, and sets the local preview, with the upload happening at submit. A name that claims otherwise could lead someone to think the image is already on the server before submit.

I'm renaming the dialog variable to confirmDialog and the method to showPickedImage. The dialog is a yes/no confirmation of the save, and the method's real job is to show the chosen image. I considered changing the behaviour to upload right after picking, which the old name hints at. But the code deliberately uploads during submit and saves the profile in the upload's success callback. Moving the upload would split that flow and could upload images the user later abandons, so I keep the behaviour and fix only the names.

The method is private, so only the two call sites in onActivityResult need updating. The variable is local to the click branch, and both listener callbacks and the show() call refer to it. No strings, titles or control flow change. A check should confirm the dialog still appears only when name or sex changed, that cancelling re-enables submit, and that picking from the album or camera still updates the preview without a network call.